The database class that holds our user table refers to the Room library through short names that are hard to read, such as j_2, i_2, s.a, c.f.a.b and single-letter methods. None of these match Room's published API, so the class is hard to follow and to maintain next to the generated implementation class. I want it to read and compile against Room's real public API with no change in behaviour. The same file name, the same migrations with the same SQL, and main-thread queries still allowed.

Today AppDatabase extends j_2 and builds its single instance through i_2.a(appContext, AppDatabase.class, "user.db"). It then calls builder.b(), passes both migrations to builder.a(...) and casts the result of builder.c(). Each migration is an anonymous androidx.room.s.a subclass that overrides a(c.f.a.b) and runs one ALTER TABLE through database.v. MIGRATION_1_2 adds shopId and MIGRATION_2_3 adds jpPushRegisterId. The meaning is clear from the call order and the SQL, but the names tell a reader nothing, and they don't line up with Room's documented classes.

I map each call to its real Room counterpart. j_2 becomes RoomDatabase, i_2.a becomes Room.databaseBuilder, b becomes allowMainThreadQueries, a becomes addMigrations and c becomes build. The migrations become androidx.room.migration.Migration subclasses that override migrate(SupportSQLiteDatabase) and call execSQL. I could add a small wrapper or alias layer to keep the short names working, but that only hides the problem. Using the library types directly lets @Override check each method against Room. The database name, the migration version pairs and the SQL text stay exactly as they are, so installed databases move through the same steps.

AppDatabase_Impl has to change with this class. Its overrides need to become createOpenHelper, createAllTables and dropAllTables, and its RoomOpenHelper.Delegate version of 3 still has to match the target of MIGRATION_2_3. The same kind of renaming also touches other classes, such as the popup, OkHttp and RxJava call sites. A test should open a fresh database at version 3, and also upgrade databases created at versions 1 and 2. It should check that shopId and jpPushRegisterId exist afterwards and that Room's schema validation and identity-hash check still pass.